Tapping a row on the expenses report page does nothing. The click handler only reads the row's header type and then ignores it. When the expenses-costs row is tapped, the page should open a chart of expense totals per month, so users can see how their spending spreads over time.

Right now `onReportItemClickEvent` in ReportExpensesFragment calls `event.getReportHeaderType().ordinal()` and throws the value away. The expense records the fragment loads sit in an `AtomicReference<List<ExpensesItem>>` that is local to the loading method. That local exists only so the async Realm transaction lambda can hand results back, which means nothing is left for the click handler to use. My fix is to turn `expensesList` into a final field. I'll initialise it with an empty `ArrayList` so a tap that lands before the async load finishes gives an empty chart rather than a null. The lambda still captures the field, so the loading code stays as it is.

For the chart itself, the handler checks for `EXPENSES_COSTS` and calls `showBarChart` with `ReportHelper.getMonthTotals(expensesList.get(), new ArrayList<>())`, passing nothing to subtract. The fueling and earnings fragments get the same treatment, and the main fragment charts costs, income and balance. A test should pin down that tapping another header type does nothing, and that the totals are grouped by month, ordered oldest first.